The My Videos screen no longer builds. The shared base classes, ad helpers, generated layout bindings, list adapter and file-sorting helper it uses have been reorganised. The screen still refers to the old packages, class names and binding fields, and to a back-press helper and a banner call that are unclear. It should compile against the current shared code and behave as before. Saved videos appear newest-first in a two-column grid, or an empty state offers to start creating. The banner still appears, ads still load on resume, and back returns to the previous screen.

Right now `Activity_MyVideo` extends `AppBaseActivity` and implements `MyVideoAdapter.MyVideoClickListener`, all from `app.shared.core`. In `onCreate` it inflates `ActivityMyVideosBinding`, calls an unclear `f.h.a.d.a.U` with `binding.mainContainer` for the banner, and disables `binding.content.refreshLayout`. It wires `ivBack` and the empty-state `btnCreateVideo`. In `onResume` it calls `AdsHelper.loadAds`, lists the save directory and sorts it with `FileUtils.fileComparator`. It builds `videoList`, releases the `MediaMetadataRetriever`, then either shows `rvMyVideos` in a two-column `StaggeredGridLayoutManager` or hides it and shows the empty layout. In both branches it hides `loadingView`.

The problem is that the shared code has moved. The base activity and ad helper now live in `app.pelratia`, and the bindings live in `app.databinding`. The adapter is now `app.ui.adapter.MyVideoListAdapter` with an `OnMyVideoClickListener` interface, and date sorting is `app.util.FileDateComparator.instance`. The `activity_my_videos` layout's generated fields have new names too. The root is `rootLayout`, the back button is `backButton`, and the included content is `contentHome`. Inside it are `swipeRefresh`, `videoList` and `progressBar`, and a nested `noCreationsBinding` that holds `btnStartCreating` and `rootLayout`. The sibling screens I'm adding, such as the filter and download activities, already use `AppBaseActivity.showBanner(activity, view)` and `AdsHelper` from `app.pelratia`. So this screen should follow the same pattern rather than keep its own variant.

For the banner, I'm replacing the unclear static call with `AppBaseActivity.showBanner(this, binding.rootLayout)`. That matches the other activities and makes the intent readable. I'm replacing `ExitHelper.handleBackPress()` with `super.onBackPressed()`. This is a sub-screen, so back should just finish it, and the toolbar back button already routes through `onBackPressed`. For ads on resume, the helper that loads on resume is now `maybeLoadAppOpenAd`, so I'll call that. I considered keeping thin wrappers under the old names to avoid touching this file. But that would preserve two parallel APIs, and every other screen is being moved to the new names anyway.

There is one behavioural edge. On newer SDKs, `MediaMetadataRetriever.release()` declares `IOException`, so the bare call no longer compiles there. I'll wrap it in a try/catch that ignores the failure. A failed release at this point shouldn't stop the list from rendering. I'm keeping the existing null guard on `listFiles` for both the sort and the loop, because `listFiles` returns null when the directory can't be read. The click listener for the empty-state button and the rest of the per-file loop stay as they are. I only change the field paths they hang off.

Other code still needs a look. The layout XML has to actually expose these ids and the `noCreationsBinding` include. `MyVideoListAdapter`'s constructor probably still takes the list, the activity instance and the listener, in that order. This class must still implement whatever callback methods `OnMyVideoClickListener` declares, which I need to confirm against the adapter. `FileDateComparator.instance` should sort newest-first the way the old comparator did.

A test should pin down three cases. With an empty or missing save directory, the list and progress bar are gone and the empty-state root is visible. With several video files, the list is visible in a two-column grid, ordered by the comparator, and the progress bar is hidden. When `release()` throws, `onResume` still completes, and pressing the back button finishes the activity.